The code opens the shared "LoveTestSave" preferences and calls AudioManager using bare numbers for the mode and flag arguments (0, 8, 2). Nobody can tell what these values mean without looking them up. Replace them with the platform's named values so the intent is clear and behaviour stays the same.

In this class, loadTestResults opens the "LoveTestSave" preferences with a mode of 0 and reads "Result", defaulting to -1. Zero is the value of Context.MODE_PRIVATE, so using the name changes no behaviour. It only makes the call self-describing and consistent with the rest of the app. This file doesn't import Context yet, so I need to add android.content.Context. Activity subclasses like QuestionActivity inherit the constant, so there a bare MODE_PRIVATE is enough.

The same literal appears in SoundManager and SaveManager, so I'm fixing all of them together. The AudioManager flags need more care. 8 is FLAG_REMOVE_SOUND_AND_VIBRATE and 2 is FLAG_ALLOW_RINGER_MODES, so mapping them to names keeps behaviour identical. No new logic is involved. The thing to check is that every file still compiles and that saved values, such as Result and Sound, still load from the same preferences file.